The comment in the test driver's end() explains its wait for bank SDK request threads by a timeout flag that all requests share. Once each request has its own flag, that reason is false. The comment should give the reason the wait is still needed.

Before tearing down the started screens, end() waits up to 5000 ms until no thread is running a frame of the class named Sdk_HttpTool plus "$2". The comment justifies this by the shared timeout flag: a reply still in hand could drop the next test's reply. The SDK is moving to a fresh flag per doPost call, set with compareAndSet, so one request can no longer silence another, and that part of the comment no longer holds.

The wait itself is still needed, so I am not removing it. The SDK still handles a reply on the request's thread about a second after it arrives. That late listener call would reach the screens after the test had ended and the session and preferences were gone. Only the comment changes. I should probably check that "$2" still names the request thread's class after the SDK edit. A test should confirm that no listener callback lands after end() returns.